The panel-switching code for the single-photo mix screen is hard to read. It passes raw numbers like 0 and 8 to setVisibility instead of the named visibility states, and it uses long, repetitive local names for the activity. Anyone checking which panel ends up shown or hidden has to decode the numbers. The code should read clearly and behave exactly as it does now.

Today OpacityPanel.showOpacityPanel reads the activity into a local called singlePhotoMixActivity. It then walks the panels in a nested chain. If brightnessLayout is set, it is hidden with setVisibility(8). If bgLayout is set, it is hidden with setVisibility(8). If opacityLayout is set, it is made visible with setVisibility(0) and the method returns. A null field leads to throwUninitializedPropertyAccessException. The surrounding try swallows that exception, so the call can return with only some panels hidden. I want View.GONE and View.VISIBLE in place of 8 and 0, and I want both the constructor parameter and the local renamed to activity. Those constants have exactly those values, so behaviour does not change.

I am deliberately keeping the nested null checks, the order of hiding and the exception path as they are. Reshaping the control flow would widen what this cleanup touches. The same renaming and constant substitution belongs in the sibling click listeners so the whole area reads consistently. There I can also drop the unused locals that only read a static field. Any test should confirm that brightness and background end up gone and opacity ends up visible.